With a forest clock theme that hides the date, the battery view moves further down every time the theme is applied again or refreshed, because its top offset keeps growing. It should always sit at its original position plus the single base translation, however often the update runs.

Right now, when AodThemeConst.isForestClock(info) is true, isShowDate is false, and the layout params are LinearLayout.LayoutParams, the code adds HorizontalStyle4Utils.getBaseTranslationPx() onto the current topMargin. The existing comment even says the margin grows on each call. Since the update path runs repeatedly, the offset piles up, and the view drifts lower each time. I want the operation to give the same result no matter how many times it runs. So the first time this branch is entered, I record the topMargin as it stands in a new field, mForestBaseTopMargin, which starts at INVALID_VALUE. On every pass I set topMargin to that saved value plus the translation, instead of adding to whatever is already there.

There is an edge case I'm leaving alone. Switching to a theme that shows the date, or to a non-forest theme, does not restore the saved margin in this path. That probably needs a look. A test should apply the forest theme with the date hidden several times and check that topMargin equals the original value plus one translation each time.